Tests in MonitorFacadeTest leave custom data (tags and key/value entries) in the process-wide custom monitor, and nothing removes it afterwards. Later tests then start with values set by earlier ones, so their results depend on run order. Each test should start with empty custom data.

MonitorFacadeTest sets custom data on the shared monitor returned by CustomFactory.getCustomMonitor(). That object lives for the whole process, so tags and other values persist from one test to the next. Tags can be dropped with clearValues("tags"). The other entries, as the comment I plan to add says, have no remove call, so the public API has no way to empty them. The cleanest spot for this is an @After method in this class, so every test leaves the monitor empty no matter where it fails.

For the entries I intend to reach the private "data" field of CustomMonitor by reflection and clear it as a Map. I am probably right that it is a Map, and I have to confirm the field name and type before relying on this, because a rename would break the teardown at run time rather than at compile time. I would prefer reflection in test code over adding a remove method to the monitor just for tests. I clear tags through clearValues first so the public path still gets exercised. To check the teardown, a test that runs after a test which set a value should see neither the tags nor the entries.